ImageActivity still takes its layout and view IDs from the separate ResourceIds holder (LayoutIds, ViewIds) instead of the app's generated R class. The activity should resolve activity_image and iv_photo through R, like the rest of the app is moving to, so there's one source for resource references.

Right now ImageActivity imports unnamed.ResourceIds.LayoutIds and ViewIds. It calls setContentView(LayoutIds.activity_image) and finds the photo view with ViewIds.iv_photo. Other classes such as NpsModuleDialog, EmailSendPopWindow and MoreActivity are being switched to com.draremex.academy.R in the same sweep. This activity should follow, so the ResourceIds indirection can eventually go away. Otherwise its constants could drift from the real generated IDs. I keep the change mechanical: import R, use R.layout.activity_image and R.id.iv_photo, and leave the bitmap loading and the PhotoZoomAttacher use untouched.

The sweep applies the same import substitution everywhere, so this file ends up with a duplicated import of com.draremex.academy.R. A duplicate single-type import is legal Java but redundant, so I'd collapse it to one line if I tidy up. Whether ResourceIds can be deleted still needs a look at the remaining users. A test only needs to check that the activity inflates and that mImageView is non-null after onCreate.